ActionBarNotifier can crash with a NullPointerException while it notifies listeners. It checks a weakly held listener and then dereferences it a second time, and the listener may be collected in between. Notification should skip collected listeners reliably and never throw.

The title-change notifier and notifyActionChanged both walk the list of WeakReference<ActionBarListener>. For each entry they call listener.get() once to test for null and again to make the call. A weak reference can be cleared by the garbage collector at any moment, so the second get() may return null even though the first did not. The existing comment already admits that listeners held only here may already be collected. The fix is to read the referent once into a local. The strong local reference keeps the object alive for the call, and both the test and the call use the same value.

I am not pruning cleared references here. The comment says they are skipped, not removed, until removeListener is called, and changing that is a separate concern. A test could hold a listener strongly and check that it receives the title and the action data. It could also drop a listener, force a GC if practical, and check that notifying does not throw.